Leaving the game screen leaves work behind: each new sound helper overwrites the shared blast player without freeing the old one, and once the player is freed, playing the blast sound crashes. Leaving the game should free every sound and play nothing afterwards.

Right now loadHomeSound assigns a fresh MediaPlayer to the static ballonblast field, so any earlier player is dropped without being freed and leaks. releaseBallonblast already exists and is called from GameScreen.onDestroy. After that, ballonblast is probably left null. playBallonblast only checks that ctx is non-null, so a later play would call start on a null or ended player. I could make callers track whether the sound is loaded, but the helper owns the static field, so it should guard it. I'll call releaseBallonblast at the start of loadHomeSound so the old player is freed before it is replaced. playBallonblast should also require ballonblast to be non-null.

Alongside this, GameScreen has to stop its loop in onDestroy by clearing playing, now volatile, and it has to shut down ttobj. A test should destroy the activity, check that gameThread ends, and check that every created player reaches END. It should also check that a playBallonblast call after release does nothing and does not crash.